Text saved through the database helper's update methods comes back changed: any apostrophe is stored doubled, so a title edited to "JOE'S BANK" reads back as "JOE''S BANK", and the damage can probably grow each time a value is read and written again. Separately, when an update fails, the error is swallowed and the caller carries on as if the save worked. Values should be stored exactly as given, and a failed update should reach the caller so that lost edits are not hidden.

Every update path in DbConnector builds a ContentValues and hands it to db.update. Those values are bound as parameters, so SQLite never sees them inside the SQL text and no quoting is needed. Yet several paths first pass each value through handleApos, which turns every ' into ''. Because the value is bound rather than spliced, the doubled quote is stored literally. That is the cause of the mangled titles. Each update also wraps db.update in a try block whose catch only copies e.getMessage() into an unused local, dd. The caller gets no signal, and if the message is null the catch itself fails with a null pointer exception.

The fix is to put the raw fieldData straight into ContentValues wherever handleApos is now applied: the single-field updates and both multi-field loops, the one keyed by a numeric id and the one binding a string id with "= ?". I leave handleApos itself alone. Other callers may still build SQL strings by hand, and that needs a separate look. For errors, I rethrow e in each catch. I could drop the try blocks outright, but rethrowing keeps the change small. db.update only throws unchecked exceptions, so the methods' signatures don't need to change. The dead dd variable goes away.

Edge cases: the whereClause strings passed in by callers are still raw SQL. If any caller builds them from user text containing quotes, they will still break, but that is outside these methods. Values already stored doubled stay doubled. Nothing here cleans them up, so existing data probably needs attention elsewhere. Callers that relied on failures being silent will now see exceptions. I should check whether any screen calls these methods without handling that.

The test should insert a record, update its title to "JOE'S BANK" through updateFieldsOnString, then call initializeTableWithMultpleKeys("data"). That method probably reads rows back and rewrites them, which is where doubling would compound. Finally it should read the title through ObjQR_Code.getQR_Codes_ObjQR and assert it is exactly "JOE'S BANK".